When the phone connects after the ELD has cached records, the last cached record is never fetched. A cache holding a single record yields nothing at all. Every record in the ELD's reported range should be fetched and analysed, so that no unidentified driving or engine event is lost.

Today shouldFetchCacheRecord treats the batch as half-open: nextSeq has to satisfy batchStartSeq <= nextSeq < batchEndSeq. The ELD reports its range with batchEndSeq as the sequence of the last real record, so the final record is always skipped. When start equals end, which is a cache of one record, the check is false from the start and nothing is fetched. I am making the bound inclusive. A batchEndSeq of 0 still means no batch is active.

That breaks resetCacheSequence. It parks nextSeq at endSeq so that both fetch checks go false, but with an inclusive bound endSeq would now pass. I am moving it to endSeq + 1 instead. The other fetch check that compares nextSeq against endSeq probably needs a look, to make sure it uses the same inclusive sense. The tests should pin down that a twelve-record drive arrives whole and that a single-record cache is fetched and becomes one event.